On the to-be-paid order screen there are two problems. Tapping the copy icon next to the order number copies the whole label, "订单号：" prefix included, so users have to edit it before pasting the number anywhere. The payment countdown shows only minutes and seconds, so when more than an hour remains the time shown is misleading. Copy should give just the order number. The countdown should show the full remaining time.

In the ivCopy branch of the click handler, I read the text of tvOrderNum, trim it and pass it to PublicTools.tools.copyTxt. That label carries the "订单号：" prefix from when the order loads, so the prefix gets copied too. I could pull the number from the order data instead, but the handler only has the view here. So I strip the prefix from the label text and trim again, which leaves the number. removePrefix does nothing if the prefix is missing, so a label without it is still copied as-is. I need to fix the comment above the branch too, because it currently says the prefix is included.

In the countdown, days, hours, minutes and seconds are computed, but only "mm:ss" is formatted, so any time above an hour is silently dropped. I don't want a separate days field. I fold days into hours, days * 24 + hours, and put that in front with a colon only when it is above zero. Under an hour the output stays "mm:ss", for example 125000 ms shows "02:05". 1d 2h 3m 4s should show "26:03:04". Hours are not zero-padded. Tests should check both of those examples, and a copied label should come out without the prefix.